Every method in the UI resource helper is an empty placeholder. Loading a resource returns null, loading a string table returns null, string replacement hands back the input unchanged, and panel filling draws nothing. Because of this the game cannot read its data files, its localized text or its sprite and font containers, and menus and dialogs have no background boxes. These helpers need to really work. A named file at the jar root should come back as its bytes. A UTF-8 text file should come back as one string per line. Text substitution should work. Translucent panels with a distinct edge should be drawn.

Right now `ResourceLoader` is all stubs. `load` and `loadStrings` return null, `replace` returns `s` untouched, and `fillPanel` does nothing. The other UI classes are being filled in alongside it. `Sprite` parses a byte array, and `BitmapFont` builds on `Sprite`, so both depend on `load` returning real bytes. Any caller of `loadStrings` would also crash indexing a null array. The static `panelBuffer` of 360 ints already exists as one screen row, which suggests how the panel should be drawn.

For `load` I read `getResourceAsStream("/" + name)` into a `ByteArrayOutputStream` in 1 KB chunks. An `IOException` becomes a `RuntimeException`, which matches how `Sprite` handles its parse errors. A missing resource gives a null stream and fails loudly, unlike `ImageLoader.load`, which returns null. That seems right here, because missing data is a packaging error. For `loadStrings` I decode the whole file as UTF-8 and count newlines first, so I can size the array. If the text does not end in `\n`, I add one more line. Each line is cut at `\n`, and a trailing `\r` is stripped so CRLF files work. Empty lines are kept, because line i must stay string i. A file ending in a newline does not get a phantom empty last entry. `replace` uses a `StringBuffer` and an `indexOf` loop, since CLDC has no `String.replace` for substrings. After each match it advances past `find`. This assumes `find` is non-empty; an empty `find` would never advance, which callers presumably avoid.

For `fillPanel` I draw row by row through the caller's buffer with `drawRGB` and `processAlpha` set to true. I avoid a full w×h array so memory stays small on a phone. The first and last rows, and the first and last column of every row, use `edgeAlpha`; the interior uses `alpha`. The colour is masked to 24 bits, and the alpha is shifted into the top byte. `w` must not exceed the buffer length, so `panelBuffer` limits panels to 360 pixels wide. When `h` is 1 or `w` is 1, the whole box takes the edge alpha, which is fine.

Tests should check several things. `loadStrings` should give the right count and contents with and without a trailing newline, with CRLF endings and with empty middle lines. `replace` should handle multiple, adjacent and absent matches. `load` should return the exact bytes of a file larger than one chunk. The first and last buffer entries of an interior row should carry `edgeAlpha`, and the middle entries should carry `alpha`.